When a view uses a ripple background but no pressed color is set, the ripple shows a bogus color taken from the "unset" marker instead of something sensible. An unset pressed color should fall back to the normal color, as activated and disabled already do. That way ripple backgrounds look right without an explicit pressed color.

In the ripple branch of BackgroundStyler, the color state list is built from normalColor, pressedColor, activatedColor and disabledColor. The activated and disabled colors are each checked against Integer.MAX_VALUE and replaced with normalColor when unset. The pressed color is passed as is, so an unset pressed color reaches the ripple as the sentinel value. The comment above that call even says so. Because the ripple color comes from that state list, callers who never set a pressed color get a ripple drawn in the sentinel color.

The fix is to give pressedColor the same MAX_VALUE check and normalColor fallback that the other two states already use in that expression, and to update the comment to match. I am not adding a different default such as a theme highlight, because the code already establishes normalColor as the fallback for unset states. The branch that builds a StateListDrawable probably needs a look for the same sentinel handling. A test should check that a ripple background with no pressed color resolves its pressed state to normalColor, and that an explicitly set pressed color is still used.